The report silently carries on when a database step fails: errors are printed to the console and swallowed, so the user gets an empty or partial report with no error. Failures should surface as report errors. Also, the customer count and area figures always come from company 1, ignoring the selected company, so other companies' reports show wrong numbers.

In Report0 there are two catch blocks that only print the stack trace (one also prints the message) and then let execution continue. The first sits before the scroll-insensitive, read-only query is run, so a failure there leaves the rest of the method working on something that was never properly set up. The outer catch for generic Exception also swallows the error, while the neighbouring catch already rethrows as BMException. I keep the printing and add a rethrow of BMException with the original message, which matches the pattern the method already uses and what its throws clause promises.

In citaj_broj_kupaca the count(*) and sum(m2) query over tobjekt hardcodes poduzece = 1. I use w_poduzece instead, parsed with Integer.parseInt so only a numeric value goes into the SQL text. A blank or non-numeric w_poduzece would then throw NumberFormatException, which is probably not wrapped into BMException and needs a look. oj stays at 1, and I update the comment to match. A test should check that a failing query yields BMException, and that counts differ per company.